DescriptionUtils cannot use AnnotatedStringBuilder as things stand. It builds spoken descriptions through names this builder does not have. It reads the text built so far as a buffer, adds spoken and synthetic separator text, and appends whole annotated texts under other names. Until the builder answers to those names, the description code does not compile. The builder's existing behaviour and callers should stay as they are.

Today AnnotatedStringBuilder holds its text in a field named builder and its spans in spans. Both constructor branches set up the same empty StringBuilder and empty list. appendSynthetic routes through appendSpan with an empty source list and SpanType.Synthetic. appendSpan appends the string and records a SpanEntry over the new range. DescriptionUtils expects a different surface: a buffer field, a static appendText for separators and announcements, an instance appendSpoken, and an append taking an AnnotatedText. The cleanest fix is to add these as thin forwards rather than rename the existing members, since other code probably still calls builder, appendSpan, appendSynthetic and appendAnnotated.

The buffer field has to be the same StringBuilder as builder, not a copy. If it were a separate object, reading it would show stale text, and the span offsets recorded from builder.length() would not match it. I assign it in both constructor branches, because the field is final and each branch returns on its own. appendText delegates to appendSynthetic, so it keeps the synthetic span type and empty sources. A test should check that buffer and builder are the same instance. It should also check that appendText produces a Synthetic span over exactly the appended range. Finally, appendSpoken and append(AnnotatedText) should give the same spans as appendSpan and appendAnnotated. Other pieces DescriptionUtils needs are handled alongside, such as AnnotatedText.withSpans and SpanEntry.copy.